The tests that drive the app against the stub backend each carry their own copy of the code that posts a JSON request to a backend endpoint over HTTP, as another client would. DriveTest, RefreshTest and AccessTest each do this in a slightly different way. There should be one shared way for tests to send such a request and read the reply, so the copies cannot drift apart.

DriveTest has a private post(String, JsonObject). It opens an HttpURLConnection to backend.baseUrl() plus the endpoint, sets a JSON Content-Type, and writes the body. It then parses the reply with JsonParser and asserts that respStatus is true. RefreshTest checks its reply by looking for "\"respStatus\":true" in the raw text. AccessTest has a package-private post(String, String) that returns the parsed JsonElement and wraps IOException in IllegalStateException. These are three copies of the same HTTP plumbing with three different error behaviours. All three classes extend AppTestBase, which already owns the backend, so the natural home for the plumbing is a protected post(String, String) there. I'll base it on AccessTest's version: it returns the parsed reply and doesn't declare checked exceptions.

In DriveTest I keep its JsonObject-typed post, but only as a thin overload. It serialises the body, calls the inherited post(endpoint, String), and keeps the respStatus assertion with the reply text as the message. Because the argument types differ, the overload resolves cleanly. The method no longer needs "throws Exception", and the InputStreamReader, OutputStream, java.net, StandardCharsets and JsonParser imports become unused. The shared version sends no Content-Type header, as AccessTest's already did. I probably want to confirm the stub backend doesn't depend on that header for DriveTest's calls. The existing tests themselves, run as they are, pin down that behaviour.